CrewListSorter reports exceptions from its comparators through a desugar runtime helper instead of plain Java. That couples the sorter to a build-tool artifact that should not be a compile-time dependency. Exception reporting should use ordinary Java, with sorting behaviour left unchanged.

Right now both comparators in CrewListSorter, the rating one and the distance one, catch any exception from the crew getters. They log it with ThrowableExtension.printStackTrace(ex) from com.google.devtools.build.android.desugar.runtime and then return -1, so crew1 goes first. That helper belongs to the desugaring toolchain, not to the app's own dependencies, so importing it ties this class to build internals for no reason. The plain ex.printStackTrace() does the same logging with the platform alone. I'm keeping the catch blocks and the -1 fallback exactly as they are, so ordering does not change, and I'm removing the now-unused import.

Other files probably reference ThrowableExtension the same way, and they still need a look so the dependency can go everywhere. A test could feed a crew whose getRating or getDistance throws and check that the comparator still returns -1.